The consent card builds the active-consent line from a hardcoded German string ("Einwilligung aktiv · Version …"). This bypasses the app's shared, localizable text sections, so the line never follows the user's language. The line should come from the shared section that renders it, in every locale.

Today the card takes `status` if it is set. Otherwise, when `active` is true, it concatenates a German literal with `policyVersion`, using a dash when the version is empty, and renders the result through `SupportUi.text`. That makes the wording fixed in one language and separate from the rest of the UI's text. The active-consent version line already exists as ComposableSection 10, which takes a JSONObject of parameters. So I render that section instead, passing `policy_version` when it exists and an empty object otherwise. I'm relying on the section itself to show a dash when the version is missing, which I still need to confirm in the section's template.

Because the status and active branches now emit different composables, I give each its own replace-group key: 2 for status, 5 for active, 1 for neither. That keeps composition from reusing one branch's slots for the other. `status` still wins over `active`.

A test should cover three cases:
- An active consent with a version renders the version through section 10.
- An empty version yields the dash.
- A non-null status suppresses the version line entirely.